The click dispatcher in ClickActionListener is hard to read and review. Its branches use throwaway local names like obj, gVar, cVar, bVar, a02, s2, str, string3 and outer2, duplicate reads into separate temporaries, and cast a listener that is probably already typed. One comment calls the two trailing segments of the saved-book preview URL "credentials" when they are the content sizes. I want these branches to read clearly, with names that say what each value is and comments that match, while every click keeps behaving exactly as it does now.

The listener handles many unrelated clicks in one `when` on an integer kind. Each branch casts `target` and `payload` to concrete types and then works on them: it opens the prize sheet, closes the popup, requests library levels, acts on a sheet button, opens a saved book or a student's book, shows the AI evaluation messages, opens the book summary, switches story tabs, logs reactions, dispatches item clicks with selection, and forwards primary and secondary holder clicks. The logic is fine. The locals are the problem. A fragment is named `obj`, a presenter `gVar`, URLs `s2`, messages `string3` and `string4`, a holder `outer2`, and positions `a0`, `a02` and `a03`. A reviewer has to trace every cast to learn what a value is.

I'll rename by role: `prize`, `item`, `fragment`, `presenter`, `listener`, `url`, `aiTaskId`, `message`, `buttonText`, `holder`, `itemView`, `classListener`, `adapterListener`, `mode`, `previousPosition` and `itemPosition`. I'll also drop temporaries that only copy something. In the level request, `mContext` and `mContext2` both read `gVar.view.mContext`, so I'll read `presenter.view.mContext` inline in each call, the same two reads as now. In the button branch, `inner` and `sheet` alias the same owner, so one `sheet` is enough. In the story tab branch, `i` and `i2` both read `absoluteAdapterPosition`. I'll pass it directly twice, keeping the two reads. In the reaction branch, `str` and `str2` go straight into `jsonObject.put`. I'm not extracting helpers or splitting the `when`, because this pass is about readable code with unchanged behavior.

In the item-click branch, the result of `clickListeners.get` is cast to `ItemClickListener?`. The map is probably already typed so `get` returns that type. If so, the cast adds nothing and the `ItemClickListener` import can go. I need to confirm that before dropping it, or the call to `onItemClick` won't compile. The null checks, the call order (class listener first, then the adapter-wide listener) and the `0 until outer.items.size` guard all stay as they are.

The saved-book branch names the result of `getContentSizes` `userInfoArray` and its elements `token` and `t`, and the comment says the URL ends in "credential0/credential1". They are content width and height. The summary path in BooksFragment builds the same URL shape from `getContentSizes` and documents it as content sizes, and I'm cleaning up its names in the same spirit (`contentSizes`, `sdkVersion`, `baseUrl`, `previewUrl`). So here the pieces become `contentSizes`, `contentWidth` and `contentHeight`, and the comment reads "width/height". The string template keeps the same segments in the same order, with the trailing slash.

The edge cases I'm keeping are deliberate. The prize sheet tag stays "PrizeBottomSheetFragment" plus the prize id. The `signature` entry is still computed before the URL is built. A null or empty button action still only dismisses the sheet. The http/https prefix fallback is unchanged. A null `studentInfo` still returns early. An empty or null `aiTaskId` still chooses between the pending message and the unavailable message. SINGLE mode still clears the old selection and redraws it before adding the new one. The same cleanup goes into neighbouring files: BaseFragment's `replaceFragment` parameters and the literal `67108864`, which becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the temporaries in DirectMessagesActivity.

Tests should pin down behavior, not names. The saved-book preview URL should equal `url/session/student/android/version/0/width/height/` for known inputs. The prize branch should not open a second sheet for the same id. The AI assignment branch should pick the right message for each status. The item-click branch should call both listeners with the same view, position and item, ignore position -1, and toggle or replace selections with the right boolean payload in MULTI and SINGLE modes.